The background services in this app build their intent action, broadcast and extra names from a shared package-name string, but each holds it under a one-letter constant `P`. In one service the same idea carries a different name and a different value. A name like `P` tells a reader nothing. The services should name this prefix clearly and in the same way, so that anyone wiring intents between them can see at a glance how the keys are formed. No behaviour should change.

In this updater service the constant `P` holds "com.selririx.ringtonesmobilelegends.". `onHandleIntent` glues it onto every key: the AUDIO_CACHE_FILENAME, KEY and PATH extras it reads, the SAVED and ERROR broadcast actions, and the KEY extra it puts on the error intent. The loader, saver and file downloader follow the same pattern with the same one-letter name. The ringtone service already uses `PREFIX`, but there the value ends in "SetRingtoneService.". The problem is not a bug. `P` is cryptic, and the naming is inconsistent across services that talk to each other through these strings.

I am renaming `P` to `PREFIX` here and in the sibling services. The value stays exactly the same, so every composed string is unchanged and nothing changes at run time. The code does suggest another route: move the prefix, or each full key, into one shared class. That would touch every caller and receiver, and it is more than a naming cleanup should do. A private constant per class keeps each service self-contained. In the ringtone service I will shorten `PREFIX` to the package part and move "SetRingtoneService." into each key, so its strings stay the same but its prefix means the same as everywhere else.

The edge case to watch is a missed rename. A leftover `P` would not compile, so the compiler catches it. A typo in a literal suffix would not be caught. A test should check that the updater, given the filename, key and path extras, still broadcasts "com.selririx.ringtonesmobilelegends.AudioCacheUpdater.broadcast.SAVED". On an IOException it should broadcast the ERROR action carrying the same KEY extra.